BrandPageFragment still imports helpers from the old packages images, intents and rx. Those helpers now live elsewhere, so the fragment should use the current image-load, URL-opening and dispose-on-destroy helpers. This keeps it building and consistent with other screens without changing behaviour.

Right now the fragment gets createImageLoadCompletable from images, openUrl from intents, and disposeOnDestroy from rx. It builds its disposables field with disposeOnDestroy() so that subscriptions end when the fragment is destroyed. Elsewhere the helpers have moved. openUrl is now a Context extension in app.contacts.di that does nothing when the URL is null. KeyboardInsetHandler has already swapped app.text.disposeOnDestroy for toDisposable. So I point the imports at app.ui.callbacks.createImageLoadCompletable, app.contacts.di.openUrl and app.text.toDisposable, and call toDisposable() where the field is set up. I am not adding local shims, because every caller should go through the same shared helpers.

I still need to check that toDisposable, called with no receiver inside a fragment, resolves to the fragment as LifecycleOwner and still clears the subscriptions on destroy. I also need to check that createImageLoadCompletable keeps the same signature, and that every openUrl call site passes a Context receiver. A useful test opens the brand page, taps a link and destroys the fragment. It should confirm that the URL opens and that nothing keeps running after destroy.